The settings content composable no longer builds against the rest of the UI code. It declares the controller factory and the view-model creation extras with types that do not match what the application and the owner supply. It passes the back callback to the top-bar content and disconnect lambdas without the callback type those constructors expect. It hands the selectable-row screen its arguments in the wrong order. The valve progress indicator in the device box is also fed the wrong field. It should reflect whether the regulator pin is released, not the target value. The file needs to compile and the indicator needs to show the right state.

Right now the settings content body reads `application.controllerFactory` into a local typed as `C.t_2`. It declares the extras for view-model creation as `C.w_2`. Both come from imports at the top of the file. The comment next to the extras already says that owners of type `androidx.lifecycle.k_2` supply their own extras and any other owner gets `a1.a_2.f`. That means the local should simply be an `a1.a_2`. The factory is probably the `A0.b_2.Factory` that `controllerFactory` holds. With both locals typed correctly, the two `C.*` imports are no longer used, and I can drop them.

The null-factory path stays as it is. `I1.h_2.h` gets the property name and the following `throw null` ends composition, so the application still has to assign `controllerFactory` before this body runs. The owner check that throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" also stays untouched. Only the declared types change.

In the two top-bar branches, `onBack` comes out of the argument array as `H1.a_2`. `ContentLambda` and `TopBarDisconnect` take a `functions.Task`, so I cast `onBack` at each of the three call sites. I don't change the lambdas' signatures, because other screens probably build them too. The sibling `UiComposables` file takes the same approach, casting `onClick` to `functions.NoArgAction` where it hands the callback on. The cast only holds if whatever fills arg2/arg3 here really is a `functions.Task`. I still need to check that at the callers that build these bars, since a wrong type would only fail at runtime.

The `ComposeScreen` construction passes `(content, textState, 15)`. The constructor takes the integer selector second and the state third, so the call becomes `(content, 15, textState)`. The values are the same; only the positions are fixed. Leaving it as it was would either fail to compile or put the state into the selector slot.

The one real behaviour change is in the device box. `ComposeUiUtils.ProgressIndicator` currently gets `state.valvePos, state.target, state.regClosed`. The second parameter is meant to say whether the indicator is live, and for this device that is "regulator pin not engaged". So I pass `!state.regPin` instead of `target`. I could compute the same flag inside `ProgressIndicator`, but it is shared UI and takes plain values, so the caller should decide. `valvePos` and `regClosed` stay in their positions, and the following `F.l_2.q` and the "open_state" label logic are untouched. Edge case: when `regPin` is true the indicator now gets false whatever `target` holds. That is the intended reading.

For tests, I want a composition check that a `DeviceState` with `regPin` false drives the indicator's second argument true, and that `regPin` true drives it false. Another test should confirm that an owner of type `k_2` contributes its own extras while any other owner falls back to `a1.a_2.f`. A build check confirms the casts and argument order line up with the current constructors. It is also worth confirming that a null `controllerFactory` still ends composition as before.